PEQ presets are serialized to and from shared preferences with the in-house app.json.JsonParser, while the wider project is moving its JSON handling onto Gson. PeqPreset should read and write its presets with Gson so it stops depending on the old parser and matches the rest of the code.

Right now getPeqPresets reads the stored string via AppUtils.getString2, hands it to a JsonParser's fromJson with PeqPreset[].class, and turns a null result into a new empty list so callers can always add to it. saveToSharedPreferences turns the list into a string with JsonParser's toJson and stores it under SHARED_PREFERENCE_KEY with apply. The same parser is being replaced with Gson in PeqParameter, ActivationTask, PurchaseUtil and AppUtils, so this class has to move too, or it keeps the old import alive.

Gson offers the same fromJson and toJson calls, so I only swap the import and the two constructors. The null handling and the apply call stay as they are. I still need to confirm that Gson reads the string the old parser wrote, so presets users already saved still load. A test should round-trip a preset list and should check that a missing or empty key still gives back an empty list that can be added to.